The fragments in the games-common code reach their layouts, view IDs and strings through a separate `com.drabenex.AppResources` holder, which has nested `LayoutResources`, `ResourceIds` and `StringResources` classes. They do not use the generated `com.drabenex.R` class. Keeping that extra layer in step with the real resources is error-prone and unusual for Android code. We want these fragments, including the achievements fragment and the login, register, recover-password and friends screens, to reference the standard `R` resources directly, with no change in behaviour.

Right now the achievements fragment imports `com.drabenex.AppResources`. It inflates `AppResources.LayoutResources.achievements_fragment_layout` and looks up its view switchers, grid, list and the two toggle buttons through `AppResources.ResourceIds.*`. Its siblings follow the same pattern, and some also use `AppResources.StringResources.*` for error and progress messages and for a toast. The names under each nested holder match the Android resource names exactly: layout names, id names and string names. That lets me map each reference to `R.layout`, `R.id` or `R.string` without renaming anything.

Swapping the import for `com.drabenex.R` and rewriting each reference is the most direct fix. I could keep `AppResources` and just repoint its fields at `R`, but that keeps the indirection I'm trying to get rid of. One caution applies. If this code is built as a library module, `R` fields may not be compile-time constants, and that matters wherever a switch statement uses them. These fragments only pass the values to `inflate`, `findViewById`, `getString`, `Toast.makeText` and the `text` helper, so that isn't a concern here. Odd spellings such as `viewAcheivementGrid` and `viewAcheivementList` have to stay exactly as they are, because they are the resource names. I also need to check that `com.drabenex.R` really exists in the package this code builds under.

The change goes well beyond this fragment. Every file that imports `AppResources` has to change, including the friends, login, register and recover-password fragments and others. Once nothing references `AppResources`, it can probably be deleted, but I should search for remaining uses first. The main check is that the project compiles. Beyond that, a smoke test should confirm that the achievements screen inflates, that its grid and list switch when clicked, and that the login screens still show the same error strings.